The password-change screen, like the rest of the mine module, no longer builds against the updated shared LiveData helpers: `addSourceList` now takes its sources differently. It needs to compile again with the modify button and alert behaving exactly as they do now.

In `ModifyPasswordViewModel`, `modifyEnable` and `alertInfo` are MediatorLiveData objects. Each registers its sources by calling `addSourceList` with the LiveData instances passed as separate arguments, followed by the trailing lambda. The updated helper probably expects the sources as a single array before that lambda, so these two call sites have to change. Sibling view models need the same fix: `SelectClassViewModel` and `MineLaunchViewModel` wrap their sources in an array. `ModifyPhoneViewModel` also moves from passing the mediator as the first argument to calling `addSourceList` on it.

I only change how the arguments are passed. I wrap the existing sources in `arrayOf` in the same order and leave the lambdas alone. That keeps the cached-login shortcut for `modifyEnable` and the empty-string clearing of `alertInfo` as they are. A test should check three things:
- `modifyEnable` becomes true without an old password when `hasCachedLoginResult` is set.
- `alertInfo` is empty while either new password is empty.
- Each source change still re-runs the lambda.